Placing the compressed blaze block sets its facing from the client's own player, found through Minecraft's static accessor, and not from whoever actually placed it. On a dedicated server there is no client player, and in multiplayer the orientation is wrong. The facing should follow the entity that places the block.

Right now the block overrides func_149726_b, the world/position-only placement callback. Inside it, it pulls EntityPlayer from Minecraft.func_71410_x().field_71439_g and derives the quarter-turn metadata from that player's yaw. That is the client singleton. Server-side it is absent or unrelated, so the metadata either never gets set or reflects the wrong person. It also ties a common block class to a client-only import.

The other placement callback, func_149689_a, receives the placing EntityLivingBase and the ItemStack directly. I'll override that one and use the entity parameter in place of the local lookup. The existing null check and the yaw & 3 folding stay as they are. The Minecraft import can go from this file. The same pattern shows up across the other rotating blocks (blaze, amer*, grinder, steel, lead, windows, lithium ore), and I'll apply it there too. A test should place the block as a specific entity facing each of the four directions and check the stored metadata on the server side.